The main screen's connection status does not update when the VPN service reports a state change. The service and the screen should use one in-app channel for these updates, with the project's own broadcast and notification helpers replaced by standard support-library equivalents.

Right now `broadcastState` in `AppVpnService` sends the "velrerio.connectionstate" intent through `core.LocalBroadcaster`. `MainActivity` and the service test register their receivers with the plain `Context.registerReceiver`. Judging by its name, the sender is probably an in-process dispatcher, so a receiver on the system-wide path would not hear it. I could make the activity register through `LocalBroadcaster` instead. But the notification builder also comes from the homegrown `core.NotificationHelper`, and I'd rather rely on maintained library code than keep both core wrappers. So the service moves to androidx `LocalBroadcastManager.sendBroadcast` and `NotificationCompat.Builder`. `MainActivity` registers and unregisters through the same manager, in `onCreate` and `onDestroy`.

Both androidx artifacts need to be declared in the build files, and I still need to check that. I also need to check whether anything else still uses the two core helpers before they can go. In `AppVpnServiceTest`, the receiver has to be registered through `LocalBroadcastManager` on the application. The test should pin down that a state change actually reaches that receiver. It should also cover the edge case that "CONNECTION_MESSAGE" is present only when a message was given, so a null message must be tolerated.